Several builders, mappers, dependency holders and screen IO classes in the order flow are marked internal, so other modules can't reach or inject them. The Solution IO declarations are also untyped. Make these classes usable across modules, give each IO its input/output types, and keep names consistent.

Right now SubStatusTextUiModelBuilder is declared internal. It turns a ColoredText into a SubStatusTextUiModel, mapping SUCCESS to POSITIVE_PRIMARY and ALARM to the primary negative color. Because it is internal, code outside this module can't inject it. The same holds for many sibling builders and mappers, like HotelCustomerMapper and ActionButtonsUiModelBuilder, and for dependency holders such as HotelOrderScreenDependencies. I'm dropping internal from these. A narrower approach, like exposing them through a module-level provider, would mean more plumbing than opening the classes themselves. The builder also passes its color through a named argument, textColor. That has to become color, which is probably how SubStatusTextUiModel names the field, so I have to confirm that name in the model.

The IO classes need their generic arguments. Solution.IO gets Unit plus an output type where there is no input, and ComposableSolution.IO for RateFormScreenIO gets both input and output. GeneralInfoDialogIO and AviaOnlineRegistrationScreenIO stay internal, but they still get both type arguments. Any callers that construct or read these types still need a look. For tests, I'd pin down the SUCCESS and ALARM color mapping and check that the text is wrapped as PlainText unchanged.